The rotatable try-on view writes its placement measurements back to the Try on screen through a field named userProfile. The screen's fields have been renamed, so this view has to write to the field that now holds the currently placed model or item. Otherwise the view no longer matches the screen it writes to.

At the end of drawing, RotatableImageView fills a measurements object with sizes and offsets taken from the drag position and the rotation angle. In one branch that object is the local output, and otherwise it is the shared AppState.requestHelper, filled according to leftSide. It then casts context to MainActivity and assigns the object to userProfile. MainActivity is being reworked, and the field this code should set is now called selectedModel. Other callers such as the cart and menu listeners are being moved to renamed MainActivity methods in the same way. I need to check that no other place still writes or reads userProfile for this purpose.

I am only changing the assignment target in both branches. What gets assigned, the values set and the canvas.restore() call stay as they are. Adding a second, compatibility field is not worth it, because it would let the two copies drift apart. A test should draw the view in each branch and confirm that selectedModel on the activity holds the object carrying the expected offsets and angle.